The media player core tracks its state with bare integers such as 5, 9, 2 and 7, and it checks buffering events against raw codes 701 and 702. Readers have to keep a mental table of what each number means, and comments exist only to explain them. That makes it easy to compare against the wrong state when the playback logic is touched. I'd like every state check and state change in the core, and the player state's default, to read by meaning. Buffering events should be recognised by their platform names. Playback behaviour must stay exactly as it is today.

Right now ReadMediaPlayerCore compares and sets mCurrState with literal ints everywhere. Examples are setState(5) after reset, setState(8) then setState(1) around setDataSource, setState(7) in onPrepared, 9 when playing, 3 on pause, 4 on completion, 2 on error and 10 briefly in stopPlayback before going back to 5. The predicates isIdle, isPausing, isPlaying, isPrepared and isInPlaybackState all test these numbers too, as do getDuration and scheduleUpdateProgress. onInfo compares what against 701 and 702 to drive notifyBufferingUpdate. PlayerState starts mState at 5.

Nothing is functionally broken. The problem is readability and the risk of slips. Every reader has to decode the numbers, and a typo like 7 for 9 would compile silently. The numbers already have names on IState, which PlayerState implements. So the fix is to use IState.IDLE, INITING, INITED, PREPARED, PLAYING, PAUSED, COMPLETED, ERROR and STOPED in place of the literals. For onInfo I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which means importing android.media.MediaPlayer. The adapter is BaseReadPlayerAdapter rather than a platform MediaPlayer, so I should confirm the adapter passes through the platform's info codes. Today's comparison against 701/702 suggests it does. I'm choosing constants rather than an enum or a state class, because setState and getStateType take ints and other code probably depends on that. An enum would ripple far beyond this file for no behavioural gain.

The main constraint is that each name must carry exactly the value of the literal it replaces. The mapping I'm relying on is 1 INITED, 2 ERROR, 3 PAUSED, 4 COMPLETED, 5 IDLE, 7 PREPARED, 8 INITING, 9 PLAYING and 10 STOPED. The STOPED spelling is what IState uses, so I keep it. Some checks are sensitive to this mapping. isInPlaybackState excludes ERROR, IDLE, INITED and INITING. getDuration returns 0 for INITED and ERROR. The resume-after-error branch in the play path seeks to mCurrentPosition only for ERROR with a positive position and the same playData. The setSpeed path promotes PAUSED to PLAYING. isPreparing currently tests the same code as isPrepared, and its javadoc says so. This is a pure renaming, so it will test IState.PREPARED. Whether that predicate is right is a separate question, not something to fold in here.

The comments still cite the numeric codes, for example "After an error (2)" and "State 10 is set only while listeners are told". I'll leave them, since they still match the values and help anyone reading logs that print raw ints. In PlayerState, the default mState becomes IDLE. It can be written unqualified because the class implements IState. I should also grep the rest of the project for other getStateType() comparisons against literals. They would keep working, but they would be worth converting for consistency.

A few edge cases are easy to overlook. The INITING-then-INITED order must be kept. The sequence in stopPlayback must also be kept: it sets STOPED, notifies, cancels the progress timer and then returns to IDLE. Listeners may read the state during notifyOnStopped. onCompletion's early return when mDuration is 0 is untouched.

For tests, I'd pin the IState constant values to the integers above, so nobody renumbers them quietly. Then I'd run the core through its transitions with a fake adapter. A fresh PlayerState should report IDLE. After onPrepared the core should be isPrepared. After start it should be isPlaying, and after pause it should be isPausing. getDuration should return 0 in INITED and ERROR. onInfo with the buffering start and end codes should call notifyBufferingUpdate with true and false respectively.